The tile editor's "change icon" action is out of step with the rest of the launcher. It still looks up apps through the old app-info manager and uses the cell's old field and method names. Now that apps come from the launcher model and the icon picker takes its starting picture in a new way, this listener no longer fits. When a user edits an app tile and opens the icon picker, the picker should open on that app's current icon, or on the tile's own icon for styles 1 and 3. Confirming an edit should still return the cell data.

Right now, when the icon row is clicked, the listener checks the low 12 bits of the cell's flags. If they are not 1 or 3, it takes the component from the launch intent and asks the application's components for the app-info manager's findAppInfo. It then puts that app's iconPath with ResourceNames.putName. For styles 1 and 3 it puts the drawable name of the cell's iconId. Confirming writes the cell through writeTo into a fresh intent. The rest of the project has moved on. AppInfo now lives in com.anall.apps.model. AnallApp hands out a LauncherModel through getModel(), and that model now has findApp(pkg, cls). The cell's flags field is styleFlags, and its intent writer is writeToIntent. The sibling CellEditClickListener is being moved the same way.

I'll switch this listener to the same calls as its sibling. That means getModel().findApp for the lookup, IconPathUtil.putIconPath for both branches (the app's file path and the drawable name), styleFlags for the check, and writeToIntent on confirm. Going through IconPathUtil keeps the extra's key in one place with its reader, getIconPath, so the picker and both listeners agree. ResourceNames stays only for nameOf. I still need to check that IconPickAct reads its extra through getIconPath.

findApp returns null when the activity is not installed. The null checks on the intent, component and result stay, so in those cases no name is put. aspectX and aspectY are still passed either way. findApp renders the icon to a PNG under the icons folder on each call that finds the app. If the write fails, app.iconPath keeps whatever it already had, which may be null. A test should cover three cases. An installed app tile should pass a full file path that exists. A style-1 or style-3 tile should pass the drawable name. A tile for a missing app should pass no name but still pass both aspect extras.